Choosing picture or video folders for auto backup (modes 3 and 4) opens a separate pop-up on top of an empty activity screen. The list and the "add" button live in that pop-up, not in the activity, so modes 3 and 4 behave differently from the browse modes (1, 2 and 5), and the picker cannot be reached through the activity the way the other modes can. These two modes should appear as one dialog-styled screen that works the same way as the browse modes. Folder lists should also come out in a stable order.

Right now `onCreate` calls `super.onCreate` first. For modes 3 and 4 it then builds an `AutoBackupFolderPickerDialogView`, puts its content into a separate `Dialog`, sets that dialog's title from `getTitle()`, and attaches a cancel listener that calls `finish()`. The activity never calls `setContentView` in these modes, so its own window stays empty behind the dialog. `onDestroy` must also dismiss the dialog by hand. As a result, `findViewById` on the activity finds nothing for these modes. Only the browse modes put the picker into the activity's window and set the starting path from the intent data or external storage.

I want the activity itself to be the dialog. I pick the mode before `super.onCreate`, call `setTheme(android.R.style.Theme_DeviceDefault_Light_Dialog)` when it is 3 or 4, and then call `setContentView(view.getContentView())` on one path for every mode. The theme has to be set before `super.onCreate` so the window is built as a dialog. That is why the order changes. Setting the starting path stays limited to the browse modes. With this, the separate `Dialog` field, its cancel listener and the dismiss in `onDestroy` can all go. Back press, and probably a touch outside, finish the activity on their own. The title should still come from the activity, but I need to check that. I also need to check whether the manifest gives this activity a theme, because `setTheme` would override it.

Separately, `FolderModeBase` lists folders from `listFiles`, which has no set order. I sort that array so results are deterministic. A test should start the activity with the mode extra and a temp folder as data. It should check that a browse mode lists only the visible subfolders in sorted order and skips hidden folders and plain files. It should check that long-pressing an item and tapping `R.id.btn_add`, both found through the activity, fill `AutoBackupConfig`. It should also check that modes 3 and 4 expose their list through the activity.